FilterButtonsClickHandler accepts only a HubStateSource for its live state, so it is tied to the hub. Other screens that expose a general StateSource cannot reuse the filter buttons. The handler should accept any StateSource, so that the filter buttons work from any screen that provides one.

Today the constructor of FilterButtonsClickHandler takes its liveDataOwner as a HubStateSource. The class comment says it sends the built filter model through the hub's live state. StateSource is already imported from the same package, and it is probably the broader interface that HubStateSource implements. What the handler needs is a place to push state. It has no use for anything specific to the hub. I widen the parameter type to StateSource rather than adding an overload or a wrapper, because a second constructor would only duplicate the same wiring. The HubStateSource import then becomes unused, and I drop it.

I still need to check that every use of liveDataOwner in the body only calls members that StateSource declares. If any call relies on a hub-only member, widening the type will not compile. Existing callers that pass a HubStateSource should keep working, assuming it really is a StateSource. The scroll listener elsewhere now takes PublicationsHomeFragment instead of LocalStoreFragment, which suggests the new home screen is a caller. A test should build the handler with a plain StateSource fake, click a filter button, and assert that the expected filter model arrives on that source.